The assessment result screen crashes on open when the caller sends its "totalAnswers" extra as a serializable list that is not an ArrayList, such as a LinkedList. It should accept any serializable list of answer maps, so callers and tests can pass whatever list they build.

Right now AssessResultActivity reads the "totalAnswers" extra with getSerializableExtra and casts it straight to ArrayList<HashMap<String, String>>. Any other Serializable List, a LinkedList for example, passes through the intent and then fails that cast with a ClassCastException before the screen appears. Nothing in this activity seems to need ArrayList specifically; it only has to read the answer maps. So the cleanest fix is to cast to the List interface and hold the value as a List. That means importing java.util.List and dropping the now-unused ArrayList import. Converting on the sending side instead would leave the receiver brittle for every other caller.

The cast stays unchecked. A missing extra still arrives as null, just as before. I still need to check that every later use of totalAnswers in the activity, including anything it is passed to, accepts a List rather than an ArrayList. A test should start AssessResultActivity with a LinkedList of answer maps plus the questionnaire and confirm it opens and shows its list without crashing.